The x264 helper's frame-writing call takes an offset, a size and a rotation. It cannot describe an ARGB frame whose rows are padded or whose dimensions differ from the encoder's configured size. Callers need to pass the frame's row stride, width and height so padded buffers encode correctly. The constructor's misspelled `with` parameter should be fixed too.

Right now `writeFrame(frame, offset, size, rotation)` forwards those values unchanged to the native `WriteArgbSimple`. That signature only describes a slice of a byte array plus a rotation. It says nothing about how many bytes make up one row or what size the incoming image is. A buffer coming from a surface or reader usually has a row stride larger than width times four, and without that number the native side can only guess the layout. I'll change both the Java wrapper and the native declaration to `(frame, rowStride, width, height)` so the caller states the exact layout. I'm not inferring the layout from `this.width` and `this.height`, because the incoming frame may not match the encoder size. The native implementation has to be updated to the new argument meaning, and it probably needs to scale or crop to the configured size. Every caller of `writeFrame` also needs a look, because offset and rotation go away.

While I'm in the file, I'll rename the constructor parameter `with` to `width`. The fallback stays as it is: a zero width or height still gives 960x540.

A test should feed a frame whose rowStride is greater than width times 4 and check that the encoded output isn't sheared. It should also check that `writeFrame` still returns the fallback value when the encoder isn't running.